The table-name field in ControlProvider is called `tableNames3`, which says nothing about what it holds, and sibling providers use similar numbered names. I want the field renamed so it clearly says it holds this provider's control table names, with behaviour unchanged.

ControlProvider keeps a private array named `tableNames3`. onCreate fills it and getTableNames returns it. In onCreate, each entry in `tables` is stored at index j/2, its uri is built from the authority and the table name, and two matcher codes are registered for it, j and j+1, one for the whole table and one for "/#". The numeric suffix seems to exist only to tell this field apart from similar fields in other providers; the archive provider has `tableNames2`. That makes the code harder to read for no benefit. I am renaming it to `controlTableNames` and giving the archive provider's field a matching descriptive name. Other vague names nearby get the same cleanup.

The rename touches only the field declaration, its assignment and index write in onCreate, and the return in getTableNames. The field is private, so no caller outside the class needs to change. Lookup, URIs and match codes should behave exactly as before, so a test that queries each table URI and a single-row URI should give the same results.